The monitor station banner builds its layout manager with a bare literal 0 as the orientation argument. A reader has to know the framework's constant values to see that the banner scrolls horizontally. The orientation should be stated by name so the intent is clear and the code is easy to maintain, with the scrolling behaviour unchanged.

In MonitorStationFragment, the banner setup creates a ScrollSpeedLinearLayoutManager from the fragment's context, the orientation 0 and false for reverse layout. It then attaches it to the ConvenientBanner's view pager before calling setPages. The 0 works because it equals the horizontal orientation constant of LinearLayoutManager. That is not obvious, and it would fail silently if someone took it for a count or an index. I will pass ScrollSpeedLinearLayoutManager.HORIZONTAL, which it probably inherits from LinearLayoutManager. This names the value at the call site and keeps the same number, so behaviour does not change.

HomeFragment has the same pattern: setOrientation(0) on its hot list, with a comment explaining what 0 means. It gets the same treatment, using the named constant and dropping the comment. Other literals nearby, such as the page indicator resource integers, are out of scope here. No new test is really needed. A quick check that the banner still swipes sideways confirms nothing regressed.